The width/height encoder in the asset DAO calls library members under short, unclear names, `Encoder$.MODULE$.h()` and `JsonObject$.MODULE$.a(...)`. Nobody can tell from reading it what it does, and it does not match the real circe API. It should call the proper named circe methods so it is readable and links against the real library.

This encoder builds a JSON object from a two-element HList of ints, width then height. For the field encoder it uses `Encoder$.MODULE$.h()`. To assemble the object it uses `JsonObject$.MODULE$.a(...)` over a Vector of key/value tuples. Those one-letter names give no clue which circe instance or factory is meant. They are probably not real members of circe's `Encoder` or `JsonObject`, so the code is both unreadable and likely to break at link time. The field is typed `Encoder<Object>` and receives boxed ints, so the intended instance is `encodeInt`. The builder taking an `Iterable` of pairs is `fromIterable`.

I'll make only those two renames here. The sibling encoders get the same treatment: `head`/`tail` on HList cells, `encodeVector`/`encodeFloat`, `importedEncoder` with `lazily$`. The key names, their order, and the reuse of one encoder for both width and height all stay the same. A test should encode, for example, 640 and 480 and check that the result is exactly {"width":640,"height":480} with the keys in that order.